When the credit lookup in MenuD gets no answer, or an answer missing its fields, the background task fails without handling it. Instead, the screen should keep showing the previous balance and amount, raise no alert, and still try to load the scrolling ad text.

In the background step, MenuD reads `status` from `jsonResult` and then either `credit` and the amount, or `detail`. Only `JSONException` is caught there. If no answer arrives, `jsonResult` is probably null, so `getInt` throws a `NullPointerException`. That exception escapes the first try block before the ad-text block runs, and the ad-text block reading `jsOb` has the same weakness. I catch `NullPointerException` alongside `JSONException` in both blocks rather than adding null checks before each read. That way a missing object and a malformed one end up on the same path.

In the credit block I also set `status = 2`. According to the comment, 2 raises no alert. The figures themselves are never touched, so they keep their previous values. I still need to look at how the post-execute code treats status 2, to confirm it really stays quiet. A test should feed a null `jsonResult` and check that no alert appears, that the balance is unchanged, and that `textMove` is still read from `jsOb`. The sibling MenuD and TripleClickTopup code gets the same treatment.